The FollowingAnchorsActivity test that opens the following-users screen from MainActivity is flaky. It clicks the "mine" tab once and then waits for the following-users entry to show up. When that one click is missed, the wait never succeeds. The test should reliably reach the following-users view and then check that tapping it starts FollowingAnchorsActivity.

Right now the test calls performClick on radio_mine a single time, right after setup. Then it calls TestBackend.waitFor on a condition that only checks whether cl_following_users is non-null. If the mine fragment isn't ready to react to that click yet, or the click happens before something it depends on is in place, the view never appears and the wait just polls a state that won't change. My guess is a timing race, which fits the other flaky tests I'm fixing alongside this one: the dialog lookup and the assumption that "connected" is the first event both break under reordering.

My fix is to move the click inside the waitFor condition. performClick returns a boolean, so I can chain it with && before the findViewById check. Each poll then clicks the tab again and checks for the view. Clicking an already-selected radio button repeatedly should do no harm.

I'd rather do this than add a fixed sleep, which is fragile. The one thing to watch: if performClick returns false because no click listener is attached, the condition short-circuits and never checks for the view. That's probably fine here, but it's worth confirming. The rest of the test stays as it is.